The app list ignores the chosen icon pack. Even with a pack selected, every app still shows its own icon, with the work badge for work-profile apps. When the pack has a drawable for an app, the list should show that drawable clipped to the launcher's icon shape. If no pack is in use, or the pack has nothing for the app, the app's own badged icon should appear as before. This keeps the app list consistent with the rest of the themed launcher.

The icon-building suspend block, IconLoaderContinuation, sits on project-local types. It extends ContinuationImpl, implements BinaryOperation, and has a create(Continuation, Object) with the continuation first. Its invoke feeds UnitResult.INSTANCE into invokeSuspend, and invokeSuspend starts with ResultUtils.throwOnFailure. I want to drive it from a new Kotlin IconLoader. That loader casts the block to a suspend (CoroutineScope) -> Any? and calls it inside coroutineScope. For that call to work at runtime, the object has to be what the Kotlin compiler expects a suspend lambda to be: a kotlin.jvm.functions.Function2 whose invoke takes the scope and then the continuation, built on kotlin.coroutines.jvm.internal.SuspendLambda. So I rebase the class onto SuspendLambda and Function2. I flip create to the (Object, Continuation) order that SuspendLambda overrides, pass Unit.INSTANCE, and use ResultKt.throwOnFailure. I could instead write an adapter that wraps the BinaryOperation, or rewrite the block in Kotlin. Both add more code than retyping this class while leaving the icon-building body alone.

IconLoader constructs the block with a null completion. The constructor still needs a look to be sure it hands SuspendLambda the right arity and completion. A failed result passed to invokeSuspend must still be rethrown before any drawable loads. Alongside this, LauncherOwner exposes the icon renderer, its size and a LoaderCache. LauncherAppItem.fetchIcon asks the current pack first and falls back to loadDrawableCoroutine. A test should cover several things. Calling the block as a Kotlin suspend lambda should yield a DrawableIcon or ComposedIcon. create should return a fresh instance with the same iconRef and path. A failure result should be rethrown. An app with no pack, a valid pack key, or no matching drawable should still get its own badged icon.